Long-pressing cards on the launcher home screen does nothing useful today, and a plain click on an app card opens its menu instead of starting the app. A long press on an app card should open that app's menu, a long press on an input card should open Settings at the inputs section, and a short click on an app card should launch it, as users expect.

Right now LauncherActions has selectItem and runItemTask typed on AppItem. selectItem just forwards to MainActivity.checkLaunchAccess, and runItemTask wraps an ItemAction2 in runWithPinGate. The tiles actually carry AppEntry for apps and ActionItem for inputs, so the casts to AppItem and ShortcutItem in the click and long-click listeners don't match what the tiles hold. Also, nothing on LauncherActions gives the long-click listener an app-menu or inputs-settings entry point. I'll switch selectItem and runItemTask to ActionItem. I'll add a checkLaunchAccess that takes a LaunchItem, plus one long-press handler per card kind. The app one calls MainActivity.showAppMenu. The input one starts SettingsActivity with a "section" extra of "inputs". I prefer separate typed methods over one generic handler taking Object, because each listener then casts to the exact type it expects.

Other parts need a look too. ItemAction2 has to accept an ActionItem, and MainActivity.checkLaunchAccess must take both ActionItem and LaunchItem, probably because ActionItem is a LaunchItem. The listeners switch their casts to AppEntry and ActionItem, and the short click on an app goes to startEntry. A test should check that a long press on an app tile opens the menu and one on an input tile opens the inputs settings. Both should report the event handled so no click follows, and a short click on an app tile should launch it.